The content-lambda dispatcher in the lazy-layout package still depends on types that are not part of the public Compose and Navigation APIs. The graph builder and nav controller are cast to types with unclear names, and routes are registered through an unclear helper. The launcher captures in the list screens are typed as a callback holder instead of an activity result launcher. Several kinds only forward arguments to library-internal functions. I want route registration to use public navigation-compose, the pickers typed as string-input launchers, and only the app's own screen kinds left, so the module builds against public libraries.

Today `ComposeContentLambda.invoke` switches on `kind`. Kinds 0 to 4 cast their four captures, and all but kind 4 cast the argument, and pass them straight to internal library functions such as `LazyLayoutKt.e`, `CoreTextFieldKt.j`, the text-field selection helpers and `AnchoredDraggableState.Companion.b`. Kind 5 sets a `Ref.BooleanRef` flag and calls into `i0.g_2` with `f0.o` and `f0.d_2`. Kind 7 builds the navigation graph. It casts its argument to `f0.q_2` and the controller to `f0.s`, then calls `d2.a_2.k(builder, route, lambda)` once per route. Kinds 6 and the later list kinds cast their fourth capture to `DialogCallbacks`. None of this is the app's own logic, and these names are unclear and are not public API. The module can't compile cleanly against the real androidx artifacts while it leans on them.

The cause is that this class mixes generic library plumbing with the app's screen bodies. The plumbing kinds 0 to 5 belong inside the libraries themselves, and nothing in the app should construct them. So I drop those branches outright rather than retype them. Before that, I need to check that no caller still builds a `ComposeContentLambda` with kind 0 to 5. I also need to check what the `when` falls through to for an unknown kind, because such an instance would now land there.

For kind 7, the obvious alternative is a direct swap: call `builder.composable(route) { ... }` with a real Kotlin lambda per route. That would rewrite every route body and throw away the explicit `composableLambdaInstance` keys, which the comments tie to state. I'd rather keep each call site's shape. I'll add one small private `composable(builder, route, content)` function that does an unchecked cast of `content` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and delegates to navigation-compose. The builder becomes `NavGraphBuilder` and the controller `NavHostController`. Route strings, group keys, selector numbers and the argument order all stay as they are. That includes the inverted navController-then-viewModel order for selectors 19, 1 and 4. The cast is only sound if the instances passed in really accept the scope, the entry, the composer and the change flags. `ScreenRouteContent` is being written with that four-argument shape. `NavigateUpAction` and `AnimatedScreenContent` probably need the same treatment, and that still needs a look.

The fourth capture in kinds 6 and the PDF-to-images, rotate and merge lists becomes `ActivityResultLauncher<String>`. That means whoever builds these lambdas must now hand over a launcher registered with a string-input contract, such as a MIME type for a document picker. The sibling `DeferredAction` and `ComposeScreenLambda` are moving to the same launcher type and to `NavHostController`, so the types line up across files. The import list shrinks to match. The text-field, context-menu, `Ref`, `Bundle` and `DialogCallbacks` imports go, and `AnimatedContentScope`, `Composable` and the navigation and activity-result types come in.

There are a few edge cases. Route names must stay distinct, or the graph will collide on them. Selectors 0 to 22 must each appear exactly once. "tasks" remains the only route given the `Context`, and "privacy" and "licenses" still use `NavigateUpAction` with selectors 0 and 1. If a content object doesn't match the expected function type, the unchecked cast won't fail at registration. It will fail later, when the destination is first composed, and that makes a wrong capture harder to trace.

A test should build the graph on a `NavHostController` and assert that every route string is present. It should also navigate to each destination so the content cast is exercised. For the list kinds, it should check that invoking them with a `LazyListScope` and a fake launcher adds their rows in the documented order, with the shared footer last.